The item factory base class for list rows has to work with the new data-binding adapter, and today it does not. The adapter picks a row's factory by asking it whether it is for a given model and then calls it on bind and on create. The factory's hooks, which subclasses override, go by other names. Every factory also needs explicit variable ids, even when the row only wants its model on the default binding variable. The factory also checks nulls through a helper with an unclear name. Subclasses must override `isFor`, `onBind` and `onCreate`, and a plain factory should need only an owner and a layout.

Right now the factory's only public constructor takes a lifecycle owner, a layout id and two binding variable ids. It null-checks the owner. If the owner is a Fragment, it swaps in the fragment's view lifecycle owner, so getViewLifecycleOwner throws when the view doesn't exist yet. The class also has getBinding and getModel, which pull the binding and model out of a BindingViewHolder, plus matchesModel, which compares the model's exact class with modelClass. There are two empty hooks, onViewHolderBound and onViewHolderCreated, and setModelType, which sets viewType and modelClass together. All the null checks go through a helper class whose name is unclear. I want them on the standard Kotlin Intrinsics checks so the intent reads plainly. The behaviour stays the same: a null argument still fails fast.

The real need comes from the new BindingAdapter. It registers factories through addType, which calls setModelType with the next free view type. It resolves a row's type by asking each factory isFor in registration order, and it calls onBind and onCreate. The names in the factory have to match what the adapter calls. So I'm renaming matchesModel to isFor, onViewHolderBound to onBind, and onViewHolderCreated to onCreate. The bodies stay the same, with the same parameter checks and still nothing else in the hooks.

The adapter's reified addType(owner, layoutId) builds a factory from just an owner and a layout. BindingDefaults says -1 means "fall back", with stateSwitch taking the model. So I'm adding a two-argument constructor that delegates with -1 for both variable ids. There's already a defaults-mask path, where bits 4 and 8 reset the ids to -1. That path is awkward to call from hand-written code, and because this class is Java, Kotlin default parameters aren't available. A plain overload is the clearest fit. Delegating through this(...) also keeps the Fragment owner swap and the null check in one place.

A few edge cases. isFor compares getClass exactly, so a subclass of the registered model class won't match. The adapter registers with M::class.javaObjectType, which means boxed types line up, but subtypes need their own registration. Before setModelType runs, modelClass is null, so isFor returns false for any non-null model. getBinding fails through checkNotNull when the row's layout has no data binding, since the holder then leaves viewDataBinding null. Building a factory from a Fragment before its view exists still throws, so callers have to register types after the view is created.

The renames reach past this file. Any subclass that overrides matchesModel, onViewHolderBound or onViewHolderCreated has to be renamed. If one lacks @Override, it would quietly stop being called, so I need to search every subclass and caller of the old names. Anything still importing the old helper class probably needs the same switch to Intrinsics, and that's worth a look across the module.

Tests should cover these points:
- The two-argument constructor leaves both variable ids at -1.
- A Fragment owner is replaced by its view lifecycle owner.
- After addType, isFor is true for the registered class and false for other classes, including subclasses.
- isFor is false before any type is set.
- The adapter calls onBind and onCreate on an overriding subclass.
- Passing null to the constructor, isFor or setModelType throws a NullPointerException.